The account screen's user ID field shows a jumbled string instead of the user's ID. The auth provider, a dot, the ID and the current time in milliseconds are run together with no separator. It should show only the user's ID, so people can read it and quote it.

In showAccountInfo, the value pushed to userIdSubject is built from user.getAuthProvider(), a dot, user.getId() and new Date().getTime(). The ID and the timestamp are joined with nothing between them. So a provider "p", ID 42 and time 1234 gives "p.421234", which can't be split back into its parts. It also changes every time the screen is rendered. The comment above it even admits the odd format. Whatever the view bound to userIdSubject shows, it is never just the ID.

I'll emit String.valueOf(user.getId()) and drop the key. Adding a separator would still put the provider and a changing time into a field meant for the ID, and the provider already appears elsewhere on the screen as text like "Kakao account". Once the timestamp goes, the Date import is unused, so I remove it. The birth-year and gender logic stays as it is. The manage-account test should check that tv_user_id reads exactly "1" for the signed-in test user, mina, with no prefix or suffix.